The About page should stop showing the "版本 …" version line. The page keeps its title, the service phone number and the two document rows that open in the web page. The activity's code and its view binding should stay consistent with each other.

Right now AboutActivity binds tvVersion to R.id.tv_version. In initData it reads the package's versionName through getPackageManager() and writes "版本 " plus that name into the view, catching NameNotFoundException. AboutActivity_ViewBinding looks up tv_version as a required view and clears tvVersion in unbind. Because the binding assigns target.tvVersion in both bind and unbind, I have to remove the field, the binding lookup and the unbind assignment together. If I also drop tv_version from the layout, any binding left behind would throw when the view is bound. I won't just hide the TextView, because the version code and the PackageManager import would stay behind doing nothing.

Once the version logic is gone, the PackageManager import is unused, so it goes too. The class comments in both files should stop mentioning the version. I still need to check whether the layout file and any string resources refer to tv_version. A test should confirm that the page opens without crashing, the title reads "关于我们", indexSetList("6") is still requested so the phone number loads, and the back button and document clicks still work.